The socket receive loop tells the UI handler what it received using bare integers: message codes such as 1204, 1214, 1218 and 1003, the command numbers 1245312 and 1245316 in the dispatch switch, and a 20000 reconnect delay. Nobody can tell from these numbers what each message means, or check that sender and receiver agree, without cross-referencing the handler by hand. The assignment message path has the same problem with 1300. I want every one of these values to carry a readable name that both sides share, with no change to what is actually sent or received.

Right now most branches of the command switch in SockRecvRunnable build a Message, decode the packet body into a bean or array, and store a hard-coded number in what before posting it through connection.getHandler(). The receiving side switches on the same numbers. The class-mode status uses 1210, member join and leave use 1214 and 1215, cursor position uses 1201, both AV SDK answer paths use 1218, the join-class result uses 1204 or 1226 when the class is full, and so on. Two case labels are raw command IDs, 1245312 for call-teacher and 1245316 for hangup, and the reconnect path calls restartCall(20000, reconnectInterval).

The behaviour is fine. The problem is that it is fragile. A typo in any of these integers compiles cleanly and sends a message the handler silently ignores or misroutes, and a reader has no way to tell that 1218 in two places means the same thing on purpose. AssignmentMessageHandler repeats 1300 in two branches with the same risk.

I am going to put the message codes on SocketManager2, since it owns the handler that consumes them, and refer to them from here and from AssignmentMessageHandler. That gives one definition for each code, shared by producer and consumer. The two command IDs belong with the other protocol command numbers in SocketConstants, so they go there as CALL_TEACHER_COMMAND and HANGUP_COMMAND. They have to be static final compile-time constants, or the switch will not accept them as case labels. The 20000 delay becomes RECONNECT_DELAY_MS on SocketManager2. A separate enum or wrapper class for message types is another option, but Message.what is an int and the handler already switches on ints, so plain int constants keep the wire values and the switch shape untouched.

The essential rule is that each constant keeps exactly the value of the literal it replaces. I am not renumbering anything. A few of the names I am taking from the consumer side read oddly against what this side sends. The kick-out text goes out under MSG_PRESSURE_DATA (1207), the PDF page change under MSG_MIC_LIST (1206), and the class-full signal under MSG_EMPTY_NOTIFY (1226). I keep the values exactly as they are. Whether those names describe the handler's behaviour still needs a look on the SocketManager2 side before anyone renames them. Both AV SDK paths map to the same MSG_AV_SDK_RESPONSE, which keeps their current shared value.

Not everything becomes a name yet. The reconnect branch still sends sendEmptyMessage(1001), so I will leave that literal for now. Any other place in the project that still hard-codes these numbers, such as the handler's own switch, probably needs converting too, so the two sides cannot drift apart. If SocketManager2 already defines some of these names with different values, the compiler will not flag it, so I need to check each one.

A test should pin every new constant to its old numeric value: 1201, 1204 through 1216, 1218, 1219, 1221, 1223, 1226, 1300, 1003 through 1006, 1245312, 1245316 and 20000. That way an accidental renumbering fails loudly. Beyond that, a dispatch test that feeds a decoded packet, for example a join-class reply or a hangup command, through the runnable with a capturing handler should assert the received what equals the named constant and the obj is the decoded bean.